The server-corrected clock offset is read under several different names across the app (serverOffset, clockOffsetMillis, clockOffset, clockOffsetMs, deadlineOffset). It is hard to tell whether they all mean the same correction. Every place that computes "now" should use one single offset, so that expiry warnings, sync stamps and reports agree.

In this worker, the days left until a plan's expiry are computed from the device time plus TimeConstants.serverOffset. The `ahora` value used for the warning threshold adds the same serverOffset. Elsewhere, the same adjustment is spelled clockOffsetMillis, clockOffset, clockOffsetMs or deadlineOffset. It is unclear whether these all hold the same value. If they ever diverge, a sale reversal, a sync payload and an expiry warning could each disagree about what "now" is. I want one field, TimeConstants.offsetMillis, as the only source.

I could keep the old names as aliases, but that leaves the ambiguity in place. So I point every caller at offsetMillis instead:
- this worker's two reads and its comment
- cancelPurchase, MainActivity, SyncPayload, PdfReportWriter, SaleSyncRules and SaleCancelContinuation
- DateFormatter2, ProductRepository, BusinessEmployeeDto and MotorLocal

The arithmetic stays as it is. The division by 86400000 still truncates toward zero, and grace is still tested first.

A test should set a known offset and check two things. A plan expiring 2.5 days past the adjusted now should give 2. A plan expiring 0.9 days past it should give 0.